Pausing audio capture is unreliable. The record thread's run flag can be read stale from its own thread, so pause() may not stop the capture loop promptly. The play thread can also build an AudioTrack, find that pause() ran meanwhile, and leave that track unplayed and unreleased. Pause should stop capture promptly, and a track built just before a pause should be freed.

In AudioRecordThread the isRun field is a plain boolean. pause() writes it from another thread, and the capture loop reads it in while (this.isRun). Nothing guarantees the loop sees the write, so the thread may keep reading frames after a pause. I'll make isRun volatile. I'll also add a separate volatile paused flag that pause() sets alongside clearing isRun, and have the loop condition check both. That way a pause stays distinct from a plain run-flag reset and survives any later write to isRun.

In the play thread, the track is built and then played only if isRun is still true. When isRun is false the track is simply dropped, which leaks it. I'll release it in that branch. I'll wrap the check and the play-or-release in synchronized (this) so the decision is atomic against other synchronized code on the thread. Whether pause() and release() on that class actually synchronize on the same monitor still needs a look. A test should cover two cases: calling pause() while the track is being built should end with the track released and never played, and pausing the record thread should end its loop.